The TSTInfo class cannot be loaded right now. Its static initializer unpacks a string table from data that is empty, and slicing that empty data throws. The class then fails to initialise, and any code that touches TSTInfo breaks with it. The class should load cleanly with an empty table. Later string lookups should return empty strings rather than fail.

The static block reads `temp`, which is "", and `n`, which is `"".length()`. It then calls `temp.substring(i, i + chunkLength)` after incrementing `i`. On empty input that call throws a StringIndexOutOfBoundsException, so the class never initialises. Two more spots assume at least one character. The XOR loop is a do/while, so it touches `chars[0]` even when `chars` is empty. The decode method also switches on `chars[0]` directly. On top of that, `strings` starts as `new String[16]`, so any slot the loop never fills stays null and would fail later at `toCharArray()`.

I will keep the current structure and harden it. I'll pre-fill the sixteen slots with "". I'll return "" when `temp` is empty instead of slicing, and turn the do/while into a while so zero-length chunks are skipped. The decode switch will fall to case 0 when the array is empty. RSAPrivateKey, SignerInfo and AuthenticatedData have the same pattern and get the same fix. A test should load TSTInfo without error and check that string lookups return "" instead of throwing.